Some screens need to open a partner's details page but only hold the journey's numeric key, not its category, and others expect a details-named way to open it. Today they have no way in through the navigator, so picking a partner there leads nowhere. Both should reach the partner's details screen.

The navigator already opens a partner screen from a JourneyCategory and a partner id through navigateToPartner. Nothing accepts the integer key that a journey carries, and nothing offers a details-named entry point that the calling code probably expects. I add navigateToPartnerDetails as a thin pass-through to the category overload, so both names open the same screen. I also add an overload that takes the partner id and the journey key, scans JourneyCategory.values() for the category whose key matches, and delegates. I keep that lookup inside the navigator instead of adding a key-lookup helper to JourneyCategory, which would change another type for one caller.

If no category has the given key, the overload does nothing: it starts no activity and does not throw. That is a deliberate quiet failure, and callers should know about it. The parameter order (long, int) keeps this overload clearly apart from the (JourneyCategory, long) one. A test should check that a known key starts the same intent as the category overload, and that an unknown key starts nothing.